SettingsActivity still depends on classes that are moving out of the app module: the CyriLinApplication singleton, WebViewNavbarActivity at the root package, ImUtils under cn.cyrilin.im, and the cn.cyrilin.utils and cn.cyrilin.net.H5URL helpers. Now that these live in the shared base, web and im modules, the settings screen either fails to compile or keeps the app module coupled to code it should not own. The screen needs to point at the relocated classes and the shared application instance, with no change in what users see or in the events it reports.

SettingsActivity reaches for the application context through CyriLinApplication.getInstance() in several places. It uses it for the AppClickAgent events "200049" (vote_us) and "200050" (clear_cache). It uses it for the toast after clearing the cache, for the content resolver when reading ANDROID_ID during logout, and for Utils.getVersionName in each branch that reports "already newest". It also uses it for both push-status toasts and for the update dialog title. Its imports point at cn.cyrilin.utils.* for Config, DebugUtils, ExpandSettings, LogUtils, Settings and Utils, at cn.cyrilin.net.H5URL, at cn.cyrilin.WebViewNavbarActivity, and at cn.cyrilin.im.ImUtils. Those locations are going away as the code is split into modules, so this file has to follow them.

The new locations are already settled by the sibling screens. ProfileInfoActivity, QuickLoginActivity and ProfileAdapter move to cn.cyrilin.base.BaseApplication, cn.cyrilin.web.WebViewNavbarActivity, cn.cyrilin.base.utils.H5URL, cn.cyrilin.base.ExpandSettings (not under utils), and cn.cyrilin.base.utils for Config, LogUtils, Settings and Utils. ImUtils now lives at com.renvazo.im.ImUtils, and DebugUtils goes to cn.cyrilin.base.utils as well. I'll match those exactly so every screen in the "my" area imports from the same place.

For the application instance I'll swap every CyriLinApplication.getInstance() call for BaseApplication.getInstance() instead of switching to the activity's own context. Each call site only needs an application Context, whether for stat events, toasts, getResources() or getContentResolver(). BaseApplication.getInstance() keeps those calls at the same scope as before. That matters for the push-status toasts in particular, because they fire from Retrofit callbacks that can arrive after the activity is gone. Using the application context there avoids a window leak. Using `this` for the dialog title would work, but keeping the same shape makes the edit a plain rename and easy to review. I'm also not taking on the broader rewrites QuickLoginActivity gets, such as the HRouter service action or the no-argument Utils.getChannel(). This file doesn't call those helpers, so a rename is enough here.

Edge cases are limited. Utils.getVersionName must still accept a Context with the same meaning after moving into base, and it probably does since ProfileAdapter passes BaseApplication into Utils.dip2px the same way. Utils.getDeviceInfo, Settings.getCurrentCityCode and LogUtils.e are called unchanged, so I need to check that the base versions keep those signatures. The comments already note quirks in this screen. Push failure doesn't dismiss the progress it showed. Logout ignores the result of the request. I am deliberately not touching that logic; this work is only about where the classes are imported from.

Other things still need a look. Imports I'm leaving alone, such as cn.cyrilin.tasks.CheckUpdateTask, cn.cyrilin.push.net.JPushBindUploadTask, cn.cyrilin.widget.switchbutton.SwitchButton and the cn.cyrilin.my.net requests, have to still resolve from this module. The manifest or router also has to register WebViewNavbarActivity under its new package so the intents this screen starts still reach it. Any other remaining CyriLinApplication references in the module should go in the same sweep, or the old class can't be removed.

For testing, a compile of the module is the first gate. Beyond that, I'd check that clearing the cache still shows the formatted "成功清除%s缓存" toast. The newest-version notice should still append the version name. Logout should still send device_id from the ANDROID_ID secure setting. Toggling push should show the success toast and flip isPushEnabled on success, and invert the switch on failure.